The group chat message adapter no longer builds against the rest of the app. It still reaches for holder fields, record fields, helper methods and an audio-recorder package that are now named differently. Its image loading goes through unclear short aliases (`b_2`, `j_2`), so nobody can tell what caching or display options a sticker load uses. Sticker bubbles should load through the image library's normal API with no disk caching, as they do today. Their loading spinner should go away once the image arrives or fails. Message grouping, reply previews and date headers should behave exactly as they do now.

Right now the adapter calls sticker loads as `b_2.c(ctx).n(url).k(...).d(cacheStrategy).q().e().C(view)`, and the cache setting is `j_2.b`. Those names mean nothing to anyone reading this file. For the view type, the sender-name and top-margin logic and the reply-sender lookup it reads `message.type`, `report.senderId` and `repoMessage.senderId`. It also uses a `divider` field on the white holder, `senderName` on the server holder, `getMessageGroupUUID` and `getAttachmentPathsLongId` on the DAO, and imports `AudioRecorder` from `app.media`. The surrounding code has since settled on other names, so every one of these references is stale.

The fix is to bring each reference in line with what the rest of the project now calls it. I'm not adding shim accessors under the old names, because that would keep two vocabularies alive. The holder view bound from `v_top_margin_view` becomes `bottomDivider`. The server item's `tv_date` view becomes `dateText`, which matches what it really shows: the date label, hidden when `dateLabel` is empty. The sender-grouping comparison moves to `count`, and so does the reply-sender lookup through `getMemberById`. That field probably carries the sender's member id on `ReportRecord`, and I still need to confirm that in the model before trusting the grouping. The view-type switch reads `message.note`, which agrees with the `getNote()` calls already used for the "NC"/"NR" checks. The DAO calls become `findMessageGroup` and `getAttachmentPath`, keeping the same arguments. `AudioRecorder` comes from `app.audio`.

For Glide I'll use the readable chain: `Glide.with`, `load`, `placeholder(transparent)`, `diskCacheStrategy`, `dontAnimate`, `centerCrop`, an optional `listener`, then `into`. The cache strategy becomes `DiskCacheStrategy.NONE`, which keeps stickers out of the disk cache. I'm keeping the existing `isValidWebUrl` guard in front of every load untouched.

The two loads for the message's own sticker attach a `ViewHolderPosition` as the listener. It has to become a real `RequestListener<Drawable>`, or `.listener(...)` won't accept it. In both `onResourceReady` and `onLoadFailed` it hides the holder's progress bar. Position 1 casts to `FileMessageViewHolder2` and anything else casts to `ImageMessageViewHolder`. That matches the calls here: `(fileHolder, 1)` for the white layout and `(imageHolder, 0)` for the green one. Both callbacks return false, so Glide still sets the drawable or error on the target itself. Hiding the spinner on failure matters; otherwise a broken sticker URL leaves it spinning forever. Reply-preview sticker loads keep going without a listener, as they do today.

Other callers need attention too. Anything else reading `divider`, `senderName`, `senderId`, `type` or the old DAO method names will break once those names are gone, and it should be moved to the new names in the same pass. A few edge cases stay as they are. A label that ends in a comma still yields an empty `messageId`, and `Integer.valueOf` throws, which `bindMessage` catches. A missing parent group still skips the thumbnail. A null `imagePath` still leaves the reply icon alone.

A test should cover the following:
- consecutive messages from the same sender, with no date header and no preceding "NC"/"NR" notice, hide the sender name and the top margin;
- a "P" note makes `getItemViewType` return 5;
- the server item shows `dateText` only when a date label exists;
- a sticker load for the white holder and for the green holder hides the right progress bar on both success and failure;
- the listener returns false, so the image still lands in the view.